Several activities have unclear local names, and their HTTP failure callbacks make redundant toString() calls on message strings. In AddConsumerSubActivity, for example, an Intent is named `id`. These names make the code harder to read and maintain. The activities should be tidied so they read clearly, with no change in behaviour.

In AddConsumerSubActivity, the click handler for R.id.choise builds an Intent to ContentCounsmsubLimitActivity and stores it in a local called `id`. That name reads like a view or record identifier, not an Intent. The handler then starts it for result with CONTENT_LIMIT. I'll rename it to something that says what it is, conditionIntent. That keeps it in line with the descriptive intent names I'm giving in ModifyFlashSaleActivity and AddFlashSaleActivity.

The onFailure callback logs `message.toString()`, but message is already a String. The call adds nothing, so I'll pass message straight to Log.e. The log tag, the "添加失败" toast and the rest of the failure handling stay as they are. This is a rename and simplification only, with the same request code and target activity, so no new test is needed. A check that choosing the limit condition still opens the limit screen and returns its result is enough. The same cleanup applies across the other activities.